The tutorial stage no longer lines up with the game world its road scroller now uses: it still reads runner fields by older names, so its track length and its step-4 victory check break. Both should use the current runner's fields so the tutorial can be finished again.

RoadScroller's `game` is now a `GameWorld`, and its `runner` is the `Player` built in `GameWorld` before the track. TutorialStage still uses the older names. `totalLength` subtracts `game.runner.startX` plus `viewColumns * 40`. Case 4 waits for `scrollSpeed == 0` and `game.runner.distance >= 1280`, then adds a `VictoryPanel2`, sets `screen.state` to 7 and moves `step` on. I am switching these to `maxX` and `posX`, like the other renames done in RoadScroller and `GameWorld`. I could add alias fields on `Player` instead, but that would leave two names for one thing. `Player` is built before `TutorialStage`, so reading `maxX` in the constructor is fine. I should still confirm that `maxX` already holds the start value by then.

A test should check the comment's example. For 100 tiles of 40, a start of 200 and 32 columns, it gives 4000 + 2560 − 1480 = 5080. It should also check that the panel appears at exactly `posX` 1280, not before, only once scrolling has stopped, and only once.